Reporting whether the driver is on the planned route on the ride match screen is unreliable. The check goes through a helper whose name says nothing about what it does or what tolerance it applies, and it finds the route line by a bare number that the ride setup screen repeats. A car's GPS position can be off by tens of metres, so a driver who is on the road should still count as on route. The check should be readable, and the route line should be identified the same way on both screens.

Right now `isDriverOnRoute` returns false when there is no map fragment. Otherwise it looks for the polyline whose index is 3, which a comment says holds the route, and passes the driver position and the polyline's points to `com.google.maps.android.b.a`. That name is unclear, and so are the tolerance and the geodesic setting it uses. A real car's fix can drift off the drawn line, so I want the tolerance set explicitly. I'll call `PolyUtil.isLocationOnPath` with geodesic set to false and 50 m of slack, and leave a comment saying why 50 m. Treating segments as straight lines instead of geodesics is fine here because route polylines are short and densely sampled.

The literal 3 also shows up in `RideSetupActivity.removePolyline(3)`, so both places should point at one named route-line index on `MapFragment`. That constant has to exist there, and whoever adds the polyline in the first place still needs a look to make sure it uses the same value. When no polyline carries that index, the method still returns false. A test should check three things: a position a few metres off the route returns true, one well beyond 50 m returns false, and a missing map or missing route polyline returns false.